The JavaScript bridge returns wrong values for three things. Pages that share a picture from an https:// address get it treated as a local file, so the image fails to share. getStorePath reports the system-wide /data directory instead of the app's own data folder. getDownloadPath reports the download cache directory instead of the public Downloads folder. Web code needs usable locations from these calls.

The share code picks between oks.setImageUrl and oks.setImagePath by checking whether picturePath starts with "http://". Anything else, including "https://" links, goes to setImagePath as if it were a local file, and that breaks sharing for secure image hosts. I'll widen the check to accept either scheme and update the comment to match. I'm keeping the plain startsWith tests rather than bringing in URL parsing, because the existing branch only ever needed a prefix test. The match stays case-sensitive, so something like "HTTPS://" still goes down the local path. Empty paths are still skipped by the isEmpty guard.

getStorePath currently returns Environment.getDataDirectory(), which is the shared system data root and not a folder the app owns. baseActivity.getApplicationInfo().dataDir gives the app's own directory instead. getDownloadPath currently returns getDownloadCacheDirectory, a system cache area. The public Downloads directory is the location users expect. Writing there probably needs storage permission, and the manifest still needs a look for that. A test should check that an https URL reaches setImageUrl and that both path getters return these new locations.